Several fragments name their lazily created view-model fields in a form containing a dollar sign, such as `viewModel$delegate` and `owner$delegate`. This is unlike the rest of our Java naming and hard to read. Rename these fields to plain camelCase so the code is consistent and easier to follow. Behaviour must stay the same.

In this bottom sheet fragment, the field `viewModel$delegate` holds the Lazy made by `createViewModelLazy`, which takes a `ViewModelStoreSupplier` and a `ViewModelFactorySupplier`. `getViewModel()` casts its value to `TicketingViewModel`. The `$` in the name is odd for Java and reads like a special form instead of an ordinary field. I am renaming it to `viewModelLazy`, which says exactly what the field holds. I am also changing the one reference in `getViewModel()`. Nothing else in the creation call or the cast changes. Because the field is private, the rename cannot reach callers, but I will still search the project for other references to the old name.

For consistency I am applying the same naming in the sibling fragments. `AuthMobileCorrectionFragment` gets `viewModelLazy`, and its local `owner$delegate` becomes `ownerLazy`, including in both method references that use it. `GiftCardReceiverInfoFragment` gets the same field rename. Since only names change, a test only needs to confirm that `getViewModel()` still returns the shared instance.